The business-layer tests in BusinessComponentTest and BusinessPageTest each carry their own private copy of a helper that joins file-list item names with spaces. The duplicated code should live in one shared place so both suites format names identically and stay in step.

Today BusinessComponentTest and BusinessPageTest each define a private static names(List<?>) helper. Each one walks the list, casts every element to FileListItem and appends getName(), putting a single space before every name except while the builder is still empty. The two bodies differ only in style: one uses a local variable for the cast and the other casts inline. Behaviour is the same. SiteStore is already the shared test fixture these site-layer tests lean on, so I'm moving one public static copy there. Putting it in a separate utility class would only add another file for a single method.

Callers then import it with a static import of SiteStore.names. Because of that, the call sites stay unchanged, and I just delete the private copies. After that I should check whether the List and FileListItem imports in the two tests are still used elsewhere. SiteStore needs new imports for List and FileListItem. The edge cases carry over exactly: an empty list gives an empty string, and any non-FileListItem element still throws ClassCastException. The existing assertions that use names() are enough to pin the behaviour.